The shared main-thread runnable class used across the app is called `a_2`. The name says nothing about what it does, so every call site that posts a result, error or UI update to the main thread is hard to read. It should carry a descriptive name that reads clearly at every use.

In this comment sender, the successful result string and any thrown error both reach the callback by posting a new `a_2` to a main-looper Handler. The integer tag picks the behaviour: 10 for the result and 11 for the error. Nothing at the call tells a reader that `a_2` is a tagged dispatch runnable. I am renaming the class to `DispatchRunnable` and keeping its package and constructor shape (int tag, two arguments). That keeps every call site's behaviour and its tags unchanged, and only the type name changes. Renaming the tags, or splitting the class into one runnable per case, would touch far more code for no gain right now.

A rename leaves nothing half-done only if every reference moves together. That covers this file, imports in Kotlin and Java, the `pendingFlush` field type and its local copy in `cancelPendingFlush`, and the other posters. I still need to check the rest of the project for any remaining `a_2` references. The test is simply that everything compiles and that tags 10 and 11 still deliver the result and the error to the callback on the main thread.